The work-day save task and its sibling editors declare their list fields and constructor parameters with an opaque type, `tc1`, and `StartDatePickHandler` uses another, `DateStateList`. Neither says what kind of list it is. These fields hold Compose snapshot state lists, and callers and readers should see that directly. The save logic must keep working exactly as it does now.

Today `SaveWorkDaysTask` keeps `workDays`, `dayStates`, `relatedItems` and `secondaryItems` as `tc1` and takes four `tc1` arguments in its constructor. `tc1` is an unclear name and tells the reader nothing about what these lists are. The same opaque type appears in `LeaveDayEditor` and `WorkplaceSaveAction`, and `StartDatePickHandler` uses a separate `DateStateList` for the same job. These are the observable lists that Compose screens mutate, so the plain answer is to type them as `androidx.compose.runtime.snapshots.SnapshotStateList`.

I could keep the alias and just add a comment. But one shared real type means every class that receives these lists agrees on what they are, and the constructors line up with the call sites that build them. In this class the change only touches the import, the field declarations and the constructor signature. The `MutableState` fields, the `a60` field and the `String` stay as they are, and so does the assignment order in the constructor (`workDays` from `list`, `dayStates` from `list2`).

Whatever constructs these objects must pass `SnapshotStateList` instances. The remaining uses of `tc1` and `DateStateList` still need a look, in case they call methods that `SnapshotStateList` lacks. A test should confirm the task still saves the selected days and returns null on success when given snapshot lists, and that mutations to those lists stay visible to the task.